The battle controller no longer fits the code around it. Battle UI state (the pause menu, HUD and skill menu, and screen switches) now belongs to the battle UI manager, and the audio pools, effects and texture loader use different names. The controller still calls the old UI controller and the old names throughout, so it is out of step with the rest of the game. There is also no handling for the player's health reaching zero. The battle should freeze under the death overlay, then either be revived through the existing resume path or fail the mission.

Today every UI call in the controller goes through GameController. That covers weaponBar pause and resume, controlPanel enable and visibility, missionPanel labels and tutorial unlocks, mapView, and switchScreen. The audio side uses names like decalPool, shellPool, giftPool, primaryGauge and the prepareX helpers. TextureManager is driven through loadFinished, queueEnemy, queueMap and startLoading. The neighbouring classes already speak the new vocabulary. BossStage and the blood splatter overlay talk to BattleUiManager's hud, resultMenu and setState. PlayerSettings drives attackEffect1 and attackEffect2. So this file has to be brought over to the same names.

Most of the work is a one-to-one mapping. controlPanel becomes pauseMenu.rootGroup. The weaponBar pause, resume and active calls become stopFiring, clearTouchActive and aiming on pauseMenu. switchScreen becomes setState, and missionPanel becomes hud. Node freeze and unfreeze map to markDirty and clearDirty. On the audio side, the pools, gauges and the prepare helpers move to their new owners: zombieSlots, projectilePool, itemFactory, attackEffect1 and 2, and the updateX calls. SceneManager.loadMap becomes RenderMatrices.selectViewport. The gift drop now comes from itemFactory.createItem as a MistEnemy, and sprite2 uses setTexture, setScale and setBottomLeft. Loading state 1 must poll TextureManager's threadDone, and loading starts with startLoadThread. I'm mapping rather than wrapping the old names in adapters, because the other classes have already moved and a shim layer would just keep two vocabularies alive.

Beyond the renames, the death flow is genuinely missing. A new handler has to disable the pause menu root group and disable the controller. It also marks the root node dirty, which now stands for "frozen" in this class, then loads the die sprites on GameMain.input and resets it. It should not switch state or fail the mission by itself, because the overlay decides that. A revive goes through resumeCombat, which already re-enables the root group, kills all enemies, re-enables the controller and calls clearDirty on the stage's root node. That symmetry is the point: whatever the death handler freezes, resumeCombat must undo.

startEffect gets renamed to rewardKillStreak, since the other callers now use that name. It still guards on initialized. BossStage used to flip that same initialized flag when it spawned its boss, which means the ambient effect and the boss spawn were probably blocking each other. BossStage now keeps its own cleared flag and resets it in startStage. This class doesn't need to change for that, but I should confirm nothing else in BossStage still touches initialized.

Edge cases need checking. The armored check in the kill loop becomes touchMode, which BossStage sets on its boss, so a forced kill still spares the boss. The per-unit destroy in the method just before clearBattle becomes clearEffects. In clearBattle, the projectile pool now uses resetAll rather than clear. The tutorial unlock block sets hud.item3Enabled twice, just as the old code set shopUnlocked twice; the second assignment is redundant and harmless, so I'll leave it. The imports drop GiftObject and SceneManager and pick up MistEnemy, RenderMatrices and BattleUiManager.

Tests should cover five things. The battle must not leave loading state 1 until threadDone is true. Entering the death handler must leave the controller disabled and the pause menu root group disabled, and resumeCombat must restore both and unfreeze the root node. A boss stage must create exactly one boss per stage even when the kill-streak effect has already fired, and a new stage must allow a fresh boss. A mission success in tutorial mode must enable the HUD items and the pause button. Finally, quitMission and clearBattle must leave aiming off and every pool emptied.